On the select screen, pull-to-refresh does not reload the list of orders. With a view model bound, each swipe only posts an empty event on the view model's error channel, so the list stays as it was and the user has no way to fetch fresh data from the first page. The swipe should reload the paged list from the start. Separately, the headline search field should use the same shared binding adapters as the other search bars, so that setting the query and attaching the search listener behave the same on every screen.

Today onRefresh in this binding checks that a view model is bound. If one is, it sets errorData to a new Event wrapping EmptyValue.INSTANCE. That probably made some observer react, but it asks nothing of the paging source. The refresh listener is attached to refreshLayout only on a full rebind (flag 16), next to the search listener, and I leave that arrangement alone. The fix is to have the gesture ask the list's adapter to reload. If recyclerView's adapter is a PagingDataAdapter, I call refresh() on it, which reloads its pages starting from the first.

I keep the null check on the view model, so nothing happens before one is bound. If the adapter is missing or is not a PagingDataAdapter, the instanceof check makes the gesture a no-op rather than a crash. The swipe spinner is probably stopped by the load-state binding elsewhere, since the refreshing flag binding under flags 26 stays as it is. That still needs a look, so the indicator doesn't hang when no refresh happens. Dropping the errorData post also means the EmptyValue import goes away. Any observer that reacted to that event should be checked.

For the headline field I switch from HeadlineBindingHelper.setQuery and setOnSearchListener to BindingAdapters.setInputValue and setSearchListener. The same move is being made in the other bindings' search bars. A test should check that a swipe with a bound view model calls refresh on a paging adapter and posts nothing to errorData, that nothing happens without a view model, and that the keyword still reaches the headline.